Two pushes that arrive in the same millisecond get the same notification id, so the second notification silently replaces the first on the device. Every incoming push should get its own notification id no matter how close together pushes arrive. Tests should not need to move the clock forward between pushes to keep notifications apart.

Today the notification id for a push comes from the clock. The test helper that delivers a push through BeltaraFcmReceiver works around this by calling ShadowSystemClock.advanceBy with one millisecond after each delivery, with a comment saying why. That hides the real bug: on a device, a burst of pushes can share a timestamp. The fix belongs in the SDK, probably a static int counter that hands out the next id for each notification. Once that is in place, the clock advance is no longer needed, and I drop it along with the ShadowSystemClock and Duration imports.

A new static counter affects the reflective reset in SdkTestBase. For any non-final field that is not a collection or map, the reset sets boolean fields to false and everything else to null. Setting null on a primitive int field makes Field.set throw, so int fields need to be reset to 0. Resetting to 0 also keeps ids the same from one test to the next. A test should deliver two pushes back to back, without moving the clock, and check that both notifications remain with different ids.